When an HMIP access point reports an identify response, the message sent on "adapter.notification.hmip" carries the raw incoming notification. It lacks the access point id and the identify string. Consumers of that address need both values to tell which access point identified itself and what it reported.

In the identify handling, the listener builds a JsonObject called adapterNotification. It puts in "accesspoint.id" and "ADAPTER_IDENTIFY" with the identify string. Then it ignores that object and sends notification.toJson() to "adapter.notification.hmip" through eventBus().request. The object it just built is unused, and subscribers get the original payload instead of the normalized fields they probably expect. This looks like a simple slip: the wrong variable is passed.

The fix is to send adapterNotification itself. I won't merge the raw notification into it or add more fields. The object already has exactly the keys the code assembled for this purpose. After the send, the shared-data lookup of the ShareableHMIPAccessPoint stays as it is. I still need to look at the consumers of "adapter.notification.hmip" to make sure none of them read fields from the old raw payload. A test should send an identify response and assert that the event bus message holds the access point id and the identify string under those two keys.